In HttpUtilsTest, the HTTPS test server sits in a field typed as a plain HttpServer. Setting it up therefore needs a cast back to HttpsServer. The comment on startHttps also reads as if the server always answers with the client's name, even when client auth is off. The test helper should carry the right type and describe its behaviour accurately.

The test class declares `server` and `https` together as `HttpServer`. In `startHttps`, `https` is assigned from `HttpsServer.create(...)` and then cast back with `((HttpsServer) https)` just to call `setHttpsConfigurator`. The static type loses information the code already has, and the cast is noise a reader has to check. I'm splitting the declaration so `server` stays an `HttpServer` and `https` becomes an `HttpsServer`. Then the configurator call needs no cast. `HttpsServer` extends `HttpServer`, so other uses of `https` that treat it as a plain server, such as stopping it in teardown, should probably still compile. That is worth a quick check when building.

I'm also rewording the comment above `startHttps`. It takes a `needClientAuth` flag, so it only asks for a client certificate when that flag is set. The comment should say it answers with the client's name when it needs one, rather than implying it always does. Nothing about the test behaviour changes, so existing tests just need to keep passing.